In the push-message handler for GeTui transparent messages, the values read from the "Msg" and "Data" JSON fields sit in variables named msg1 and msg2. The names hide the fact that one is the notification body and the other is the payload BlankActivity later parses as a link. I want clearer local names so the push flow is easier to follow, with no change in behaviour.

The handler reads "Title", "Msg" and "Data" from the JSON object. A missing key falls back to an empty string, and each value goes through UrlUtil.nullToEmpty. It then puts type, "msg" and "DATA" into a Bundle and calls NotificationHelper.showPushNotification with the title and the Msg text. The only problem is naming. msg1 is really the text shown in the notification, and msg2 is the data that BlankActivity reads from the "DATA" extra and parses as a Uri. So I'll call them content and pushData. This belongs to a wider naming cleanup across the app, for example BlankActivity's mesg becoming link and App's isGo becoming started.

The bundle keys "msg" and "DATA" must stay exactly as they are, because BlankActivity reads them, and the comment already warns about this. The null-handling also stays as it is: get returns null only for a missing key, and an explicit JSON null would still throw in getAsString. That is unchanged and out of scope here. Because the change is rename-only, no new test logic is needed. Any existing check should still confirm that a payload with Msg and Data produces a bundle whose "msg" and "DATA" hold those strings, and that the notification body is the Msg text.